The splash screen misbehaves when it is paused and resumed, or closed early. Each resume starts another LED timer without stopping the old one, so timers pile up. The delayed hand-off to the next screen can fire after the splash is gone or fire twice. A shell helper also leaves its process and input stream open. The splash should keep one LED timer, open the next screen exactly once, and open nothing once it is destroyed.

Right now the resume path creates a new `Timer`, assigns it to `splashScrenTimer` and schedules `UpdateLEDTask` every 2000 ms. It never cancels the timer already held there. After a pause and resume the first timer keeps running unreferenced, and `onDestroy` can only cancel the latest one. `startSplashScreen` posts its delayed runnable on a throwaway `new Handler()`, so nothing can remove it. If the splash is started twice, both runnables launch the next screen. If the activity is destroyed first, the runnable still fires. The fix is to cancel any existing timer before making a new one. I'll also keep a single `splashHandler` field, clear its pending callbacks before each post and clear them again in `onDestroy`. A flag guarding the launch would be an alternative, but it would still leave stale runnables around. Removing them covers both the double launch and the launch after destroy.

In the shell helper, only `os` is closed. I'll also close `in` and call `process.destroy()` inside the same try. Tests should check that after pause/resume the first timer is cancelled: scheduling on it throws `IllegalStateException`. They should check that idling the looper opens `AssistantActivity` once and then nothing more. They should also check that destroying the splash before the delay opens nothing.